Controllers decide which callback to fire by comparing the API error type against bare numbers. In the profile-removal listener, -7 means the account e-mail is invalid, but only a comment says so. Replace these literals with named error codes so each branch reads as what it handles, and keep today's behaviour the same.

In RemoveProfileController, the listener's onBeforeErrorResolved unbinds the SettingRemoveProfileCallback. For an unresolvable error it checks whether getErrorType() equals -7. If it does, it calls onInvalidEmailError, and otherwise it calls onError with the error. The meaning of -7 lives only in a nearby comment. The same pattern repeats across other controllers: 122 for photoline publishing, -5, 0 and 71 for login, 501–503 for verification photos, 72 and 73 for social accounts, and 81 for the password. I want one shared set of constants in ApiError and each controller to compare against it. Adding a local constant per file would leave the same code defined in many places.

Here I import ru.lorrevio.client.v2.network.api.error.ApiError and compare against ApiError.INVALID_EMAIL_ON_PROFILE_REMOVAL. That lets the comment drop the explanation of -7, and the routing comment names the constant. The constant has to equal -7 exactly, and it must be a compile-time constant so the switch-based controllers still compile. A test should check that an unresolvable error of that type reaches onInvalidEmailError and any other type reaches onError.